Error codes in this screen are passed to PlatformException as bare integers, like the 21 used when sorting surfaces fails. Nobody can tell what such a number means or search for it. The code should name what it means, the way it is being done across the app, while logging the same code value as before.

When the surface query in SurfaceByFrequenceFragment throws a SQLException, the fragment logs a PlatformException built with the literal 21. The surfaces list stays empty and nothing is drawn. The same magic-number pattern appears in many other fragments, dialogs and adapters. There, 1 becomes STANDARD_EXCEPTION, 3 becomes NO_TABLET_EXCEPTION and 80 becomes IO_ERROR from the shared CodeException holder. Here I import CodeException and pass DATABASE_DELETE in place of 21.

The goal is readability, not reclassification. I keep whichever constant matches the existing number so logs and anything keyed on the code stay the same. I still need to confirm that DATABASE_DELETE actually holds 21. Its name is an odd fit for a failed sort query, but picking a different category would change what gets logged, so that belongs in a separate decision. Nothing else in the catch changes: the message text, the logger call and the empty-list fallback all stay as they are.

A test should force the query to throw and check that the logged exception carries the same code as before.